ItemView computes the offer-percentage label in two places, the main item and each row of a list. Both wrap an arithmetic expression in a `(Double)` cast that has no effect. It is noise that lints flag. Remove it so the code reads clearly, with the displayed percentage unchanged.

In both places the code builds `percent` as a `Double` holding item price minus offer price. It divides that by the item price and multiplies by 100. The whole expression is then wrapped in `(Double)` before being assigned to `Double result`. Dividing a `Double` unboxes it, so the expression is already a primitive double. Assigning it to a `Double` autoboxes it. The explicit cast only does that same boxing, so it is redundant. Dropping the cast and its extra parentheses leaves the arithmetic and the assignment type as they are. `result.intValue()` still truncates toward zero for the "off" message.

I'm keeping `Double result` rather than switching to a primitive. A wider cleanup could also simplify `Double.valueOf` around `percent` or guard a zero price, but that changes more than the noise I'm removing. A quick check should confirm that price 150 with offer 100 still shows 33.